Several identifiers across the app are misspelled, and the misspellings spread every time someone copies them. The request-code constant for taking or picking a picture is spelled "REQUDSTCODE" in PayActivity and HomeActivity. The shared static that holds the foreground activity on MyApplication is spelled "cuttentAct". It is read in many places, including the HTTP helpers, the activity utilities and the base activity. A layout field in HomeActivity is spelled "insuranceLayouot". These names make the code harder to search and read. They should be spelled correctly everywhere, and the app's behaviour should stay exactly as it is.

In PayActivity the private final int TAKE_PIC_REQUDSTCODE, set to 100, is used in three places. It is passed to startActivityForResult for the camera intent and for the gallery pick with crop, and onActivityResult compares against it. The class comment says both flows share this code, so one branch handles both results. The upload callbacks in the same file show their success and failure toasts through MyApplication.cuttentAct. Nothing is broken at runtime. The problem is purely the spelling of these names.

The fix is a straight rename to TAKE_PIC_REQUESTCODE and MyApplication.currentAct. The value 100 stays, and the shared request code stays shared. I am not splitting the camera and gallery codes, even though the comment makes that tempting. Splitting them would change behaviour in onActivityResult, and that is outside the scope of a rename. I also won't add an accessor around the static activity field. That would be a design change, and it would touch the same call sites as simply fixing the name.

The field rename is the part that spans the project. Every reference to MyApplication.cuttentAct has to move in the same change, or the build breaks. That includes the assignment in BaseActivity's setup, the lookups in ActivityUtil for uploadFile and showAlertDialog, the login and broadcast paths in HttpRequest, HomeActivity's permission prompt, and the declaration in MyApplication itself. HomeActivity also carries its own copy of the request-code constant and the insuranceLayouot field, so I fix those in the same pass. Comments that mention the old name need updating too, such as the one in HomeActivity about showing the toast through the application's current activity. After the edit I'll search for "cuttent", "REQUDST" and "Layouot" to catch any stragglers, including files I haven't opened yet.

There is no logic to test. A successful compile is the main check. Beyond that, I'd do a quick manual pass: take a photo from PayActivity and confirm the upload toast appears and the materials list refreshes. Then pick from the gallery and confirm it goes through the same onActivityResult branch. Finally, trigger the not-logged-in prompt and confirm it still reaches LoginActivity through the current activity.